In the replay player, the settings sheet's row of playback speeds (1.0X through 2.0X) does not stay within the screen's width, so some speeds can be cut off. All five should sit fully on screen so users can pick any of them, and a test should check this.

The replay test now opens the replay and checks that "线路二" is there, but it never opens the settings sheet. So nothing catches a speed button that runs past the right edge. The course video player has a similar sheet, and I'm adding a check there for the same problem. The fix to the layout probably lives in the sheet's layout or styling, which I still need to look at. Here I am pinning the outcome in ReplayJobsTest.

After the existing screenshot, the test taps manager_iv, reads widthPixels from the current activity's display metrics, and finds each of "1.0X", "1.25X", "1.5X", "1.75X" and "2.0X" by text. For each one it asserts the button exists, then asserts that its on-screen x position plus its width is at most the screen width. The failure message includes the numbers. A final screenshot records the sheet for visual review. I find the buttons by text rather than by ids because the replay sheet's ids may differ from the course player's.